When CommonLogUtility writes multi-line text to a log line by line, every line comes out at INFO, whatever level the caller passes. The lines should be logged at the requested level, so that errors show as ERROR and debug output stays hidden when DEBUG is off.

Today the loop in CommonLogUtility splits the text, may pass each line through lineTransformer, and then always calls logger.info(line). The loglevel argument does reach the method. The existing test name, disabledLevelOrMissingTextLogsNothing, suggests it is used to decide whether to log at all, but each line is still emitted at INFO. So a caller asking for ERROR gets INFO entries, and filtering and alerting by level don't work.

I'll branch on loglevel and call fatal, error, warn, debug or trace to match it. Anything else, including INFO and ALL, falls back to info. That keeps the old output for INFO callers and gives ALL a sensible level. I'm using equals on Level, which keeps a null loglevel from throwing in this branch. How nulls are handled earlier in the method is worth a check. A test should capture at WARN, log "a\nb" at ERROR, and expect exactly two lines, each prefixed with ERROR.